The empty-state icon in the composing widgets chooses between its two drawables according to an icon setting, not the app's theme. In dark theme it can show the variant meant for light theme, or the reverse. The icon should follow whether the app is currently in dark theme.

Right now `emptyStateLambda` in `ComposingWidgetLambdas` renders an `Image` at 24.sdp. It picks the drawable with `IconSettings.isEnabled`: one resource id when the setting is on, the other when it is off. The two drawables are probably light and dark variants of the same icon, so keying them to an unrelated setting is the bug. The fix is to branch on `AppTheme.isDarkTheme` instead, keeping the same pair of resource ids in the same order. I am assuming the first id is the dark-theme variant, and I still need to check that against the drawables. I will also swap the import from `settings.IconSettings` to `app.ui.theme.AppTheme`.

I still need to confirm that `isDarkTheme` is observable state, so the lambda recomposes when the theme flips. It is also worth checking whether other code reads `IconSettings` for the same purpose. A test should render the lambda under both theme values and assert the expected drawable.